Call sites scattered across the topic view, the base animation view, the RSS list/load-more callbacks and the poll task carry casts that are no longer needed. Examples are casting `getRefreshableView()` to `ListView`, casting results to `ApiResponse` before `Draft`, and casting `null` to `ParamsProvider`. The unused imports that go with them should also go, so the code reads plainly and behaves the same.

In the topic item click listener, the header offset is read by casting `topicView.listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. The cast exists only because of how the refreshable view is typed. Since the sibling views now call `getRefreshableView()` and use the result directly as a `ListView`, the cast is probably redundant everywhere, and the `android.widget.ListView` import in this file serves nothing else. I still need to confirm that the pull-to-refresh list's generic type actually resolves to `ListView` so the uncast call compiles.

I am removing the casts rather than introducing a local helper, because the return type already gives the right type. The position arithmetic stays exactly the same. Positions at or below 0 still fall back to `currentItem`, and positive positions still subtract the header count before calling `getEntry`. A quick check is that tapping the first real item after the header still opens the right topic.